The check-result DTO for Ralvo TIA still refers to the old pigment image stats and styles types, and to old field names on the domain result. It no longer lines up with the renamed domain model, and the mapping should follow the new names so the module builds again.

Right now CheckRalvoTiaDto declares pigmentImageStateDto as PigmentImageState and styles as PigmentStyles. Its companion mapper fills the domain result with isDetected, totalCount and resultSkinTone, and builds styles through PigmentStyles.toModel(dto = styles). The domain side has probably been reshaped. The DTO classes now carry a Dto suffix (PigmentImageStateDto, PigmentStylesDto), and the model fields are now isActive, pigmentTotalCount, resultSkinTones and coloSet. So this mapping no longer matches. I'm keeping "coloSet" exactly as the model spells it, even though the name is unclear.

I'll retype both fields to the Dto classes. For styles I'll use the same companion-receiver pattern already used with PigmentCountDto, meaning with(PigmentStylesDto) { styles.toDomain() }, rather than a static toModel call. The serialized names stay the same, so JSON parsing is not affected. I still need to confirm that PigmentStylesDto exposes toDomain in its companion and that the domain constructor matches these names. A mapping test should check that isActive is true, that the counts carry through to resultSkinTones, and that totalCount lands in pigmentTotalCount.